The base activity still uses unclear local and parameter names, such as arg0 for the saved-state bundle and the click view, and acContext for the activity that hosts the progress dialog. The same naming cleanup is under way across the other base activities and fragments. This class should read the same way, with names that say what each value is. Behaviour must not change.

In BaseActivity, onCreate takes its Bundle as arg0 and hands it straight to super.onCreate. The back button's anonymous click listener also takes arg0, though it never reads it. In the progress-dialog setup, a local called acContext starts as this and follows getParent() up to the outermost activity, and then becomes the Dialog's context. None of these names tell the reader what the value is. I want the standard Android names, savedInstanceState and v, and for the dialog walk something like dialogContext, because it is exactly the context the Dialog is built on. That also fits the comment above the loop, which explains that an embedded child activity cannot host a dialog window.

These are purely local renames, so there is nothing to fix in behaviour. Parameter names in an override do not affect how it binds, so subclasses that override onCreate or call it are unaffected. I keep the rename inside each method and change every use: the super.onCreate call, the loop condition, the assignment in the loop, and the new Dialog(...) call. I'm not touching the Chinese comments or the resource lookups. The sibling files getting the same treatment (arg0 to v in HHBaseDataFragment, height to heightID, the cancel-view typo) confirm that this is one consistent pass. No new test is needed. A compile plus the existing behaviour, with the dialog still attached to the topmost parent, is enough.